In the recharge/score log screen, the method that fetches log entries is called `onLevelClick`. That name suggests a click handler for levels, and it misleads anyone reading the initial load, load-more and pull-to-refresh paths. It should be renamed to say what it does: load the log, with no change in behaviour.

The method shows a loading dialog and requests the log for the current `logType` and `page`. It runs in three places: at the end of setup after `logType` is chosen (for example "userscorelog"), in the load-more path after `page++`, and in the refresh path after `page = 1` is reset. None of these is a level click, so the name hides the intent. The comments around the calls explain the paging rules, but the call itself still reads as a click handler. I'll rename it to `loadLog`, a plain verb for what it does.

This is a rename only. The body, the dialog handling and the paging logic stay as they are. Because the method is private, only the three call sites in this class need updating, and nothing outside the class should reference it. No new test is needed. Existing behaviour checks, such as that refresh resets to page 1 and load-more requests the next page, should still pass unchanged.